The header setup in the album settings screen, and the same AQuery-based code in other screens and adapters, wraps every fluent call in redundant `(AQuery)` casts. This makes simple chains hard to read and maintain. The code should read as plain fluent chains, with behaviour unchanged.

In the album settings activity, the header setup calls `mAq.find(...)` and then `text` or `gone`, and each call sits inside an `((AQuery) ...)` cast. AQuery's fluent methods probably return the query type already, so the casts do nothing except add noise. The same pattern appears in the privacy settings activity, the timeline video view, the full-screen player, the album list adapter and the album detail fragment. In the adapter the casts nest several levels deep around long `tag`/`clicked`/`image` chains, which makes them hard to follow.

I'm removing the casts and leaving the calls, IDs, strings and order as they are. The padding line on `HeaderRight` already uses no cast and stays the same. The one thing to check is that every method in each chain really returns `AQuery`. If one returned a supertype, the cast would be needed and the code would stop compiling. So the build is the test. After that, headers, clicks and images should behave as before.